The undo-leave request task is hard to read because most of its locals and parameters carry meaningless or misleading names. The constructor takes `s` and `s1` and needs a comment to say which is the user key and which is the leave id. The encrypted command sits in `courseid1`, the undo result in `courseInfo`/`courIn`, and the two codes in `i` and `j`, as if this were course code. I want names that say what each value is, so the request and its outcome branches can be followed at a glance. Behaviour must stay exactly the same.

Today `UndoLeaveTask` stores an owner activity, a user key and a leave id, then in `run` encrypts the literal "undo" with tag "com", the key with "key" and the leave id with "und". It posts them under "command", "key" and "leaveId" to `AppConfig.address`. An empty reply posts `UndoFailTask`. Otherwise it reads `network_code`. If the code is 200 it decrypts `result` with "res" and reads `statusCode` from the decrypted JSON. A status of 10001 is success. Any other status goes to `UndoStatusTask`, and a non-200 network code goes to `UndoErrorCodeTask`. A decryption failure posts `UndoNetErrorTask`, and any other exception ends in `UndoRequestFailTask`.

The logic is fine. The trouble is the names. The constructor parameters `s` and `s1` are the only reason the Javadoc line about argument order exists, and that comment is easy to get out of sync with callers. `courseid1` holds the encrypted command, not a course id. `courseInfo` and `courIn` hold the raw and decrypted undo result, which has nothing to do with courses. `i` and `j` are the network code and the status code. This looks like code copied from a course-fetching task and never renamed. A reader has to trace every variable back to its source before the branches make sense.

I plan a pure rename and nothing more. The constructor parameters become `activity`, `userKey` and `leaveId`. Because the last two shadow the fields, the assignments have to go through `this.`. Once the parameter names carry the meaning, I drop the comment. Inside `run` the locals become `encryptedCommand`, `encryptedKey`, `encryptedLeaveId`, `response`, `networkCode`, `result`, `decrypted` and `statusCode`, and the outer catch variable becomes `e`. I am deliberately not restructuring the control flow, changing the log text or touching the map type. Mixing behavioural edits into a rename would make it much harder to confirm nothing moved.

There are a few scoping points to check. The inner decryption catch already uses `e`. It sits inside the outer try block, so a second `e` in the outer catch is a separate scope and compiles. Renaming the constructor parameters to match the fields is the one spot where a missed `this.` would silently assign a parameter to itself. I read those three lines carefully. `owner.tag` and the task class names stay untouched, and so does the existing comment about "und" being used for the leave id.

This fits a wider cleanup of the same kind. `SignDataLoader`, `SuggestSubmitTask` and `CaptureResultHandler` get the same `response`, `responseJson`, `networkCode` and `result` vocabulary, so the request tasks read alike. Callers of the `UndoLeaveTask` constructor keep the same argument order: activity, user key, leave id. Still, a quick look at each construction site is worth it to confirm they really pass the key before the id, now that the names claim it.

A test should pin down that behaviour is unchanged with `NetworkUtils.post` and `CryptoUtils` stubbed. The request map must still carry exactly "command", "key" and "leaveId", encrypted with "com", "key" and "und". An empty response must post `UndoFailTask`. A non-200 code must reach `UndoErrorCodeTask` with that same code. A 200 response whose decrypted `statusCode` is 10001 must reach the success path with the leave id. Any other status must reach `UndoStatusTask` with that status. A decrypt failure must post `UndoNetErrorTask` only. Malformed decrypted JSON must end in `UndoRequestFailTask`.